Fragments that show an empty state call emptyLayout.setErrorType with bare integers such as 3 (no data) and 6 (not logged in). Readers have to guess what each number means, and a typo produces the wrong screen without any warning. Each call should say which state it shows by name, and the on-screen behaviour should stay exactly as it is.

In HeartChildFragment, both the success path and the fail path call emptyLayout.setErrorType(3) when heartList is null or empty. That means "no data," but nothing at the call site says so. The same literal appears in BabyFriendFragment, BabyPhotosFragment, BabyFragment, BabyCollectionFragment, BabyInfoConsultFragment, BabyInfoConsueFragment and MsgHomeFragment. MsgHomeFragment also passes 6 for the not-logged-in state. I'll replace the literals with EmptyLayout.NODATA and EmptyLayout.NO_LOGIN and import EmptyLayout wherever it isn't already imported.

I'm using static int constants on the widget rather than an enum because setErrorType already takes an int. An enum would force a signature change and probably touch every caller and the widget's internal switch. I still need to check that NODATA really equals 3 and NO_LOGIN equals 6 in EmptyLayout, so nothing changes at runtime. The surrounding conditions stay untouched, including the emptiness checks and the fail path, which hides the layout and then calls setErrorType. Several comments still say "Error type 3"; those could be reworded. A test should confirm that each fragment shows the no-data view when nothing is loaded, both on a successful load and on a failed one.